When uploading a clip, there is no way to say where it was filmed. Uploaders want to tap a location field on the upload screen, pick a place, see its name on the form, and have that place saved with the clip. Location is useful context for viewers and for later features. The upload test should cover the whole flow, from picking the place to the stored clip.

Today the upload test in UploadTest logs in as "ann" and opens the UploadActivity with a video. It types a description containing a mention and a hashtag, checks that submitting without accepting the terms shows message_accept_terms, and later checks the stored clip's description and hashtags. Nothing in that flow touches a location. I want the test to tap R.id.upload_location. That should start a place-picker activity for a result. The test then feeds back a Place (id "p1", name "Lisbon", a LatLng) under the "place" extra with RESULT_OK. After that the field must display "Lisbon", and once upload succeeds the clip's location must equal "Lisbon".

Driving this through Robolectric's getNextStartedActivityForResult and receiveResult keeps the test from calling the real Places service. The activity, though, must launch its picker with startActivityForResult and read a Place from the "place" extra. I still need to check that Place can travel as an intent extra and has that constructor. The rest of the chain also needs a look: the layout, UploadActivity's result handling, the backend upload call and the clip model's location field. The assertion belongs after the terms rejection, so the picked location must survive that failed submit.